The error-response formatters are hard to read and easy to misuse. Their methods have names like `encodeBody`, `decodeBody`, `parseResponse`, `formatError` and `getMessage`, but each one actually builds a specific canned error such as "Not Implemented", "Malformed Request", "User Mismatch" or "Services Unavailable". The services-listing method has parameter names that don't match what callers pass, and it compares against a bare `11` to mean the server channel. I'd like the names to say what each method produces and what each argument is. JSON output must stay exactly the same, so the next person can pick the right method without reading its body.

Today `ServiceErrorJson` extends `ResponseFormat` and implements a set of abstract methods whose names say nothing about what they return. `encodeBody(method)` produces the 501 "Not Implemented" body and `decodeBody(httpRequest)` produces "Malformed Request". `parseResponse(httpRequest)` parses nothing; it builds an error carrying the owner name as host. `formatError(host)` is "User Mismatch", `formatException(pe)` is "Session Error", `getMessage()` is "Services Unavailable" and `describeCode(statusCode)` is "Access Forbidden". `invokeService` lists the registered services, but its parameters are named `methodType`, `requestUrl` and `servicePackage`. The base class declares them with even less fitting names: `sid`, `uid`, `pwd`, `path`, `retries`.

I think these names are the whole problem. Each method has exactly one job, a title and message pair, and the name should state that job. So I'll rename each method after the error it emits: `methodNotImplemented`, `malformedRequest`, `unknownService`, `userMismatch`, `sessionError`, `servicesUnavailable` and `accessForbidden`. The listing method becomes `listServices`, with parameters `channel`, `requestScheme` and `contextPath` that say what is really passed.

I considered collapsing these into one method keyed by an error kind. The code already repeats the same title-and-message shape, which points that way. But the methods take different arguments (a method name, a request string, a `ProtocolException`, a status code), and `listServices` is not an error at all. Folding them together would change the abstract contract's shape as well as its names. Plain renames keep behaviour identical and are mechanical to check.

Inside `listServices`, the test `methodType==11` becomes a comparison against `ServiceRequest.CHANNEL_SERVER`. That matches `ServiceResponse`, where the default channel is `11`, documented as equal to that constant. The value of `requestScheme` is still passed to `ServiceRequest.getRequestProtocolScheme`, and `contextPath` to `ServiceRequest.getServiceContextPath`. That second helper already returns an empty string for null, so a missing context path still yields a URL without that segment. A `serverPort` of 0 or less still leaves the port out. I also need to fix two comments. The one about the host key names `parseResponse` as the only caller passing a host, and it should name the new method. The one about the scheme should refer to `requestScheme`.

Because the abstract signatures in `ResponseFormat` change together with this class, every other subclass of `ResponseFormat` has to be renamed in step. Every caller that picks a format and invokes these methods has to move to the new names too. The compiler will catch any I miss, which is a good reason to do this as a pure rename. I still need to go through the callers and confirm that the argument each one passes as `requestScheme` and `contextPath` really is the scheme source and the context path. If a caller passes something else, the new names would mislead just as the old ones did.

Tests should pin the exact JSON each method produces, covering title, message, client version and the presence or absence of the host key. That shows the renames changed no output. For `unknownService`, the host field should equal the owner name. For `listServices`, the server channel should produce `scheme://server:port` followed by the context path, the owner name and the service name. A non-positive port should drop the `:port` part, and a null context path should contribute nothing. Another test should show that a non-server channel does not take the server-URL branch.